The back bar in the test tab screen is wired to helper names that no longer line up. The generated binding implements a callback interface, and calls a visibility adapter, a click adapter and a page method (`o()`), under names that are unclear or out of date. The screen should build against the current helper names, and a tap on the bar should still send the user back through a clearly named page method.

Today FragmentTestTabBindingImpl implements CallbackFactory.Listener, and `_internalCallbackOnClick` is its handler. When viewModel bits are dirty (mask 0x6) it calls ImageLoadingAdapter.setViewVisible on mboundView1. On the initial pass only (mask 0x4) it attaches mCallback2 through BindingAdapterUtil.setSafeOnClickListener. On click it calls `page.o()`, but only after the PageJavaLangObjectNull check. The name `o` says nothing about going back. The other names no longer match what the helpers are called now. So I rename within the binding instead of adding shims. The class will implement CallbackFactory.OnClickCallback, use ImageLoadingAdapter.setVisible and BindingAdapterUtil.bindClick, and call `page.onClickBack()`. The dirty-flag masks, the null guard and the `false` default when viewModel is null all stay as they are.

The same names have to change in CallbackFactory, ImageLoadingAdapter, BindingAdapterUtil and the layout's adapter attributes, and they probably need to match in every other generated binding too. TestTabFragment sets `binding.page = this`. I still need to check that `onClickBack` exists on the page type, maybe through MYBaseFragment. A test should check three things. A click on mboundView1 calls onClickBack when page is set. It does nothing when page is null. The view's visibility follows viewModel.visible.